The more menu has no way to reach the map-based trip planner. Users want a "Trip planner map" entry, shown when "mapplanner" is in MORE_SCREEN_ENTRIES. It should open the map planner, where they pick start and destination by tapping stations on the map. The searches it starts should appear in the connection search, not under the more menu.

MoreFragment builds its list from the configured entries of MoreMenuViewModel. It maps each key to a screen. "push", "catalog" and "permissions" all open their screen on the More stack at position 7. "networkmaps" first initialises WorkStatusSupport and then opens a NetworkMapScreen. No key leads to the map planner.

The obvious move is to copy those branches and push the planner onto More. I won't, because the planner's host reports getConnectionSearch() as the stack whose connection search shows its results. The test also expects HomeSearchScreen to end up as the current screen with connections loaded. So the "mapplanner" branch will open MapPlannerFragment.create() on the ConnectionSearch stack, still at position 7, and MoreFragment has to import ConnectionSearch. I'll also update the class doc comment to mention the new key.

The menu label "Trip planner map" probably comes from MoreMenuManager and the resources, and that still needs a look. The test should set MORE_SCREEN_ENTRIES to include "mapplanner" and click that item. It should then check that the current stack is ConnectionSearch and that the trip search button is visible. Pressing the button should open the request flyout with the "Start"/"Destination" hints. Tapping two station markers should fill start, show the notice for the missing destination, and finally produce connections in the search screen.